The file-group validator returns its results and reads the verifier status through project-local helpers with unclear names. Its immediate futures come from an in-house utility, the status check calls a method named only `f()`, and the signature payload is typed as a local base class. Other classes in this area are moving to the standard Guava, gRPC and protobuf APIs. This validator should do the same, so it reads clearly and stays consistent with its neighbours. Its results and failure logging must not change.

Today `validate` returns `FutureUtils.completedFuture(Boolean.valueOf(true))` for records whose `bitField0` lacks bit 256. `reportFailure` logs `DATA_PUSH_CLIENT_EVENT_TYPE_FILE_GROUP_VALIDATION_FAILED` and then returns `FutureUtils.completedFuture(Boolean.valueOf(false))`. The signature payload sits in a `MessageLiteBase` variable, though only `toByteArray()` is called on it. The result of `verifier.verify` is checked with `status.f()`, a name that tells a reader nothing. The intent is clearly the gRPC OK check, so `Status.isOk()` says the same thing by name. `Futures.immediateFuture` from Guava gives an already-completed `ListenableFuture`, which matches what the local helper is used for here. The protobuf `MessageLite` interface covers `toByteArray()`.

I am swapping call sites rather than deleting `FutureUtils`, because other classes probably still rely on it. The preference class, for example, still calls `FutureUtils.flatten`. Removing the helper is a separate job. I also keep every control path as it is: the same two Boolean values and the same logging call before the false result. The variable's type becomes wider, so I need to confirm two things compile: that `signature.signatureData` is assignable to `MessageLite`, and that `SignatureData.defaultInstance` is too. That is probably true for generated lite messages, but it is worth checking.

A test should pin down three cases. A record without bit 256 yields a done future holding true. A non-OK status from the verifier yields false and logs the validation-failed event with the group name. The successful path still reaches the file-hash handling unchanged.